When the troubleshooting context loads the device whitelist from the raw resource, the stream is never closed. The resource handle stays open after parsing, whether parsing succeeds or fails. That can leak resources and trip strict-mode leak warnings. The stream should always be released once loading is done.

Right now the constructor of TroubleshootingContext opens an InputStream called rawResource from the whitelist raw resource. It wraps the stream in an InputStreamReader and hands it to Gson to build the Devices whitelist. The only handling is a catch for UnsupportedEncodingException, which logs "Error trying to parse whitelist". Nothing ever closes rawResource, so the stream leaks on every path. I'll add a finally block that closes rawResource, so it runs both after a successful parse and after the encoding error or any other exception thrown during parsing. Closing the InputStream directly is enough, because it is the underlying resource.

close() can throw IOException, so I need that import and a nested try/catch. I'll log the failure with the exception and not rethrow it. A close failure shouldn't break startup once the whitelist has already been read. I still need to confirm that rawResource is declared outside the try so the finally block can reach it. If opening the resource itself can fail and leave rawResource null, that case needs a look too. A test should check that the stream is closed after both a normal load and a failed parse.